The speed test's ping always goes to a fixed outside endpoint, while the download and upload phases should use the app's configured speed test host. Ping should measure against that same configured host, so all three numbers describe one server.

Right now measurePingMs takes no arguments. It builds its client from SpeedTestHttp.client() and sends five HEAD requests, 80 ms apart, to a URL written into the function. A failed or non-2xx attempt is logged and skipped, the last successful sample is returned, and the result is 0 if none succeed. Because the URL is fixed inside the function, changing the host configuration can never move the ping. The simplest fix is to pass the URL in from the caller, which already knows the host. The activity can build the ping URL next to the download and upload URLs, after stripping trailing slashes, and the runner can call measurePingMs with it in place of its current ping task.

I also want the ping to use NetworkHelper's OkHttpClient. That is probably what the rest of the app's network code uses, so the ping request is sent the same way, though I still need to check that. The sampling loop and the 0-on-failure result stay as they are. If the host has no ping endpoint, every attempt fails, the result is 0, and the runner shows a dash.

A test should check three things: the HEAD request goes to exactly the URL given, the last successful sample is returned, and the result is 0 when every attempt fails.